DaVKommunikation takes the Datenverteiler connection only once, when the shared instance is created. If that connection is later torn down or built up again, the instance keeps a stale or null reference. It should track connection tear-down and build-up, so it keeps working across reconnects.

Right now the private DaVKommunikation constructor reads _connection from DaVVerbindung.getInstanz().getDaVVerbindung(). It then creates an anonymous IDaVVerbindungZuhoerer whose verbindungAbgebaut sets _connection to null and whose verbindungAufgebaut sets it from the event. That object is thrown away without being handed to DaVVerbindung, so neither callback can ever run. The fix the code itself points to is to pass this same listener to DaVVerbindung.getInstanz().hinzufuegenZuhoerer. I don't need to write a separate polling step or re-fetch the connection in each method. I'll also update the getInstanz comment to say the instance follows later tear-down and build-up.

The same unregistered-listener pattern is in the other DaVKommunikation classes, so I'll make the same fix in each of them and correct any comments there that say the listener is never registered or that only setzeDaVVerbindung can supply a connection. The null check that only logs stays as it is.

There is a catch in the variant that subscribes only in the constructor: a later build-up updates _connection but does not subscribe again, and that comment should say so.

A test should register the instance, then fire tear-down and build-up events. It should check that _connection becomes null after tear-down and takes the new connection after build-up. It should also cover the case where the instance starts without a connection.